When text is added to an image that is flipped horizontally, the new text layer does not match the flip. It ends up turned instead of mirrored. New text should be mirrored horizontally like the image, with its rotation left at zero, so it lines up with what the user sees.

In TextGlLayer, the setup code compares transformSettings.isHorizontalFlipped with the layer settings' isHorizontalFlipped, following the comment about matching the sticker's flip to the image flip at creation. When the two differ it calls settings.flipVertical(). That is the wrong axis. A vertical flip probably gets represented as a horizontal flip plus a 180° rotation, which would explain the text looking turned rather than mirrored. It also means the check ends up equal afterwards. The fix is to call flipHorizontal(), so the flag the condition tests is the one that gets toggled, and the sticker rotation is left alone.

In LayerJobsTest I'll set TransformSettings to horizontally flipped and add a TextLayerSettings. Setting the layer's image rect should trigger that setup path. Then I'll assert that isHorizontalFlipped() is true and getStickerRotation() is exactly 0. The rotation assertion is what pins the mirrored-versus-turned distinction.